The common alert dialog inflates a layout named `dialog_simple`. That name is generic and says nothing about which dialog uses it. The dialog should use its own layout whose name matches the class. Then the layout is easy to find, and it is harder to confuse with other simple dialogs or to change for the wrong dialog.

Right now `SixGameCommonAlertDialog` calls `setContentView(R.layout.dialog_simple)` in its constructor. It then looks up `txt_alertdialog_title`, `txt_alertdialog_message`, `txt_alertdialog_btn_positive` and the other views by id. The class Javadoc also says the dialog is built from `dialog_simple`. The layout name is too vague to trace back to this class, which is why I want to rename it. I'm renaming rather than copying because a copy would leave two layouts to keep in sync.

I'll point the constructor and the Javadoc at `dialog_common_alert`, and I'll rename the XML resource in the same change. The new file has to keep every `txt_alertdialog_*` id, or `findViewById` returns null and the dialog crashes when a setter or `show()` touches the missing view. Before deleting the old file, I still need to search the project for any other place that uses `R.layout.dialog_simple`. A test should open the dialog and check that the title, message and buttons are all found and shown.